Screens should all honour the language the user picks, but each reads the stored ST_LANGUAGE value through a project helper with several differently named accessors (getPrefs, getPreferences, getDefaultPreferences). A screen could end up localized differently from the rest. Every screen, MyFoodActivity included, should read the language from one shared preference store.

Right now MyFoodActivity's attachBaseContext gets its SharedPreferences from PrefsHelper.getPrefs. It reads ST_LANGUAGE and keeps the first two characters when the value has at least two. Otherwise it falls back to Locale.getDefault().getLanguage(). The result goes to f_2.m to wrap the base context. Other activities reach the same key through getPreferences or getDefaultPreferences. I still need to check whether those accessors all return the same file. If they differ, some screens would miss the saved language. I'll go straight to the standard androidx PreferenceManager.getDefaultSharedPreferences rather than consolidating the helper's variants. That way every activity, including WorkoutActivity, LogMealActivity and the onboarding screens, reads one well-known store.

The trimming and fallback logic stays as it is. Only the source of the preferences changes. I need to confirm the androidx.preference dependency is on the classpath. I also need to check whether the language picker writes to the default store, and whether PrefsHelper still has callers afterwards. A test should put "pt_BR" in the default preferences and expect "pt". It should also cover an empty value and a one-character value, both of which should give the device language.